The "业务查询" (business query) group is registered under the BUSINESS_QUERY key, but the group itself reports its type as medical payment. Anything that reads the group's type to route, filter or label it treats business query as "医保支付". The group should identify as business query.

The map in FunctionList pairs each GroupType key with a Group whose first constructor argument is that same type. Every entry follows this pattern except BUSINESS_QUERY, which builds its Group with GroupType.MEDICAL_PAY. This is almost certainly a copy-paste slip from the line above. A lookup by key returns the right title and banner (bg_banner_ywcx). But any code that asks the Group for its type gets MEDICAL_PAY, so business query probably gets mistaken for, or merged with, the real medical pay group wherever the type drives behaviour.

The fix is to pass GroupType.BUSINESS_QUERY to the constructor, which matches the key and the convention of every other entry. I'd rather not add a check that compares key and type at insertion. The one-argument correction is the real cause and keeps the table uniform. I still want to search for callers that compare a group's type to MEDICAL_PAY, in case any of them quietly relied on this. A test should check that each entry's Group type equals its map key, and especially that BUSINESS_QUERY resolves to a group whose type is BUSINESS_QUERY.